The project picker stops paging after its first page. Even when the server returns a full page of projects, the picker tells its viewer that there is nothing more to load. A user with many projects therefore sees only the first batch and cannot scroll to the rest. The picker should report "no more pages" only when a page comes back short. We also want a test that proves a full first page leaves more to load.

In ProjectWorkPicker, the fetch callback takes the page from topDto.getProjectUserWorkList(), appends it to workItems and runs markSelectedProjects(). It then calls callback.fetchStraightDatas(workItems, true). That second argument is the end-of-list flag, and it is hard-coded to true, as the comment next to it admits. So the viewer treats every first page as the last one, and load-more never fires. The picker already has pageSize. A page shorter than pageSize is the usual sign of the last page, so I'll pass datas.size() < pageSize.

Edge cases: an empty page gives 0 < pageSize, which still means the end. A page of exactly pageSize means there may be more. If the total is an exact multiple of pageSize, the viewer asks for one extra page, that page comes back empty, and the list ends there. That costs one request and nothing else. A total count from the server would be more precise, but the response may not carry one, and I'd probably need to check the DTO first. The size check needs nothing new.

For the test, in CreateFormsDQualityTest I'll log in user 13800000001 and pad that user's "work" array in StandinServer's store to 10 entries by repeating the first one. I'm assuming 10 matches pageSize, so that needs confirming. Then I set up a ParamSettingBean with methodName getAllProjectUserWorkListByRx2, call initParams, and bind a viewer that records isEnd. I'll settle until the first page arrives and assert isEnd is false.